The audio call controls fragment no longer builds against the reworked call and share APIs. The presenter, overlay and avatar controller already take their styling from the shared layout configuration, use the new window-size type and implement the renamed listener callbacks. This fragment still uses the old palette, window-mode enum, confirmation dialog, event type and callback names. It also overrides an unclearly named restore hook instead of the standard one. It needs to compile and keep its current behaviour, including restoring the pending end-call confirmation across recreation, so that the call UI ships consistently.

Today the fragment implements CallEventListener2, CallStateListener2 and AudioRouter.AudioStateListener. It reaches the host activity through an unclearly named p0(), and it reads colours and the "use default icons" switch from AppSettings.DefaultPalette. It drives window size with ScreenState.WindowMode through setMainWindowMode. State is restored in an override called G1, which reads "audioPanelPendingConfirmation" with a default of 0. onSaveInstanceState writes that key only when pendingConfirmation is non-zero. The sibling classes have already moved on. CallControlsPresenter checks CommunicationFragmentImpl.layoutConfig.visible where it used to check an embedded flag, and it passes layoutConfig fields into its style helpers. CallOverlay implements setAnnotating instead of onDirectionChanged. So this class is now out of step with the interfaces it implements and the config it reads.

The cause is an interface migration, not a logic bug, so I keep the control flow as it is and only rebind the names. The second interface becomes ShareListener. The callbacks are renamed to match: onBigWindowRequested becomes onClick2, onTrackStateChanged becomes setNetworkDisconnected, onDirectionChanged becomes setAnnotating, the candidate callbacks become onVideoRemoved and onVideoAdded, and onRemoteAction becomes onScreenShareStateChanged, which takes a ScreenShareState. onCallAction goes away because nothing declares it any more. onEventReceived now takes a CallNotice and reads getStatus() instead of a public field. I add a short doc comment on onClick2, because that name says nothing about its job, which is the status strip's maximise button.

For styling, useDefaultIcons maps to layoutConfig.visible, following the presenter. Each palette colour pair maps to a layoutConfig pair. The field names there (titleSize, dialogWidth, buttonWidth, dialogPadding and others) read like dimensions, which is unclear. I keep each pairing consistent everywhere it is used. Normal call styling always uses buttonWidth with dialogPadding, pressed styling uses buttonHeight with dialogMargin, and disabled styling uses bodySize with dialogHeight. That keeps the pressed and released looks symmetric. Window size moves to BaseVideoView.WindowSize through setSmallWindowMode. The comparisons in updateLocalVideoMargin and isCallActive change to the same type. The top margin comes from VideoCallFragment.sessionCounter.

Other rebinding follows the call panel's new shape: reset becomes refresh, overlay.refresh becomes callOverlay.refresh, and buttons.setEnabled(false) becomes setActive(false). ConfirmDialog becomes LiveAlertDialog. AppSettings.autoAnswer becomes CommunicationFragmentImpl.autoResume. getDisplayCallerName becomes getFormattedCallerName. I could have kept thin adapters around the old names, but the siblings went straight to the new API, and adapters would leave two vocabularies in place.

One edge case is requireActivity() replacing p0(). Duration, mute and state callbacks can arrive off the main thread. If one lands after the fragment detaches, requireActivity throws, whereas the old accessor may have returned null. I should check whether the service unregisters listeners before detach, and guard those paths if it does not. Moving the restore to onViewStateRestored means it runs after the views exist, so the dialog logic there has its views ready.

Tests should pin down a few things. pendingConfirmation should survive a save and restore, and no key should be written when the value is 0. A LIVE_ENDED CallNotice should clear only the end-call confirmation value. isCallActive should be true only with the big window shown, the size BIG_WINDOW, and CONNECTING, CONNECTED_AUDIO or HELD. The cancel path should restore the released call-button style and refresh the overlay.